ProgressDialogHelper is hard to read and log against. Its TAG is an unclear "w7.b", so log lines can't be traced back to the class. The show path also uses a needless local alias and a redundant cast. The goal is the same loading-dialog behaviour with a meaningful log tag and simpler code. This matches the readability cleanup going on across the app's utilities.

Right now the helper logs under the string "w7.b", which tells nobody reading logcat where a message came from. I want the tag to be the class name. In the show path, the code copies this.dialog into a local Dialog called current just to test for null or not showing, then rebuilds a BaseDialog. That alias buys nothing: the check runs on the UI thread immediately before the field is reassigned. So I'll test this.dialog directly, which also makes the android.app.Dialog import unused. The cast on findViewById(R.id.iv_loading) is redundant as long as findViewById is generic in the compile SDK, which I should confirm.

Behaviour has to stay identical. It still returns early when the activity is finishing, still creates the dialog only when there is none or it isn't showing, and still loads the Glide animation every time. Any log filter or code keyed on the old TAG value probably needs a look. There's no logic to pin down beyond a smoke check: calling show twice keeps one dialog and the spinner still animates.